The login form test carries its own recursive helper that walks a view tree to find the WebView in the browser screen. Other tests already share view-finding and waiting helpers, so this private copy is duplication that can drift from them. The test should locate the WebView through the shared test utilities, and its behaviour should stay the same.

Today OldLoginFormTest has a private static webView(View) method. It returns the view if that view is a WebView. If the view is a ViewGroup, it recurses through the children and returns the first match, or null. The withdrawal-link test is its only caller. It calls the helper on the BrowserActivity decor view and then gives the result to shadowOf(page).getWebViewClient(). The shared Robo class already holds helpers like await and nextStarted, and related test classes are moving their repeated setup into helpers. A type-based find belongs in Robo too, so I'm switching the call to Robo.find(decorView, WebView.class). I'm deleting the private helper and the View and ViewGroup imports that only it used.

I still need to check that Robo.find searches depth-first and returns the first match by type, like the old walk did. I also need to know what it does when nothing matches. A null there would fail later inside shadowOf, where the cause is harder to see. The test's assertion, that the withdrawmember link logs the user out, stays the same and still covers the behaviour.